Saving an experience entry puts the fields in the wrong columns: the job role ends up where the company should be, and company and city shift along with it. Edited experience entries should keep company, city and job role in their correct places, so CVs show the right details.

In ExperienceViewModel, updateEducation (despite its name it writes experience data) takes jobRole, company, city and passes them straight through in that order to experienceDetailsQueries.repository.updateEducation. The repository's parameter order is company, city, designation, then the current flag, start and end dates, description and id. So the three strings are rotated: jobRole lands in company, company in city, city in designation. Since all three are Strings, nothing stops this at compile time. I will reorder the arguments at the call site rather than change the view model's own signature, because callers already pass jobRole first and changing that would ripple through every screen that calls it. The doc comment should state the repository order so the mismatch is visible. The imports also need to move to the app.usecase package to match the other view models. A test should call updateEducation with distinct strings and check that the repository receives company, city and jobRole in that order, with the remaining arguments unchanged.